The comparator that sorts rows in the backup info panel's tree table, like several other table panels, casts values to types they already have. These casts trigger redundant-cast warnings and clutter the code. We want them gone across the UI code, with identical compile results and sorting behaviour.

In the backup panel's comparator, once both objects are known to be non-null and pass the instanceof TreeTableNode check, the code casts each one to TreeTableNode before reading getUserObject. Those parameters are probably already declared as TreeTableNode, likely through the generic type of the comparator base, so the casts do nothing beyond drawing warnings. The same pattern shows up in sibling comparators and in places that cast getRoot(), getPathForRow() or a typed list's get() to the type they already return. I am only dropping the casts, so no control flow changes. I am keeping the instanceof checks and the null guard as they are, so this stays a warnings cleanup and nothing more.

Each removal from an assignment or return only compiles if the declared type really matches, but the removals from arguments to equals or remove compile whatever the declared type is, because those methods take Object. For the assignments, compiling is the check, and I need to confirm the comparator's parameter types before trusting it. Other casts, such as the one to RowData on getUserObject, are real narrowings and must stay. No test should change. Sorting the backup table by each sortable column should give the same order as before, and the build should show no redundant-cast warnings in these files.